On the order management screen, two background requests load the square orders and the mall orders, and a shared progress dialog should close once both have finished. If the server returns malformed data, the JSON parse failure inside the UI update is silently swallowed. The list is not refreshed and the user gets no hint that anything went wrong. The dialog-dismiss bookkeeping can also misbehave when both requests finish at nearly the same moment. We want the list refreshed and a "网络连接错误!" message shown on parse failure, and the dialog closed reliably.

Each loader runs on its own thread. When its response arrives it posts a Runnable that parses the JSON and calls notifyDataSetChanged on squareOrderListAdapter or mallOrderListAdapter. In that Runnable the JSONException catch is either empty or only prints the stack trace, so a bad payload leaves the adapter untouched and the user sees nothing. I'll call notifyDataSetChanged in those catch blocks too, so whatever was partially added before the failure is still rendered. I'll also show UUToast with "网络连接错误!", matching the message the other screens are getting. The catch already runs on the UI thread, so no extra runOnUiThread is needed here.

The second problem is in the finally blocks. Both worker threads do loadedApiCount++ and then check for 2 without any coordination. The increment is not atomic, so two threads finishing together can both read the same value. The count may then never reach 2, the progressDialog is never dismissed, and the counter stays out of step for the next load. Wrapping the increment, the comparison and the reset in synchronized on OrderManagementActivity.this fixes this with the least disruption. An AtomicInteger would also work, but it would still need care to keep the reset paired with the check. Locking the activity keeps all three steps together and matches the pattern I'm applying in MyFavoritesActivity and ShoppingCartActivity. The dismiss itself still goes through runOnUiThread.

The outer catch (Exception e) in each loader stays empty for now. A test should feed invalid JSON to each loader and check that the adapter is refreshed and the toast appears. It should also run both loaders finishing concurrently many times and check that the dialog is dismissed exactly once and loadedApiCount returns to 0.